The Electro Zombie's effects mostly never reach players. Its electric sparks, shockwave ring and explosion burst, and the smoke and crit bursts on whoever it hits, are not seen by players on a server, and the impact burst is not seen at all. It also loses fights because it keeps idly looking around instead of pressing its melee attack. Its drops come from the vanilla zombie's table rather than its own drop choices. I want every one of these particle effects visible to nearby players, the attack to take precedence over idle looking, and its drops to be its own.

Right now every particle in the entity goes through the world's plain spawn call with an empty int array. That call only produces something on a client world, and the code that drives these effects lives in the server-side logic. The ambient sparks and flames in func_70636_d, the shockwave ring and the central EXPLOSION_LARGE burst all probably run on the server and so draw nothing for connected players. spawnShockwaveParticles is worse: it is guarded by field_72995_K, the client check, but the comment says createShockwave is only reached from the server-only path, so that branch never runs and the impact smoke and crits never appear anywhere.

The fix I want is to spawn these from the server world through WorldServer's particle-broadcast call, func_175739_a, which sends a packet to players in range. That means importing WorldServer and casting field_70170_p. I prefer this to moving the effects into client-side code. The triggers, shockwave timing and hit detection are all server decisions, and I would have to rebuild that state on the client. In spawnShockwaveParticles I flip the guard from the client check to an instanceof WorldServer check so the cast is protected. For the ambient sparks and the shockwave ring, which cast without a guard, I still need to confirm that they are only ever reached on the server. An unguarded cast on a client world would throw a ClassCastException.

The argument layout matters. The broadcast call takes a count, then three offsets, then a speed. With a count of 0 the client spawns a single particle and treats the offsets as velocity scaled by the speed. So I pass 0 as the count, move the old velocity values into the offset slots unchanged, and use a speed of 1.0D. That keeps the same motion: the upward drift of sparks and smoke, the outward cos/sin push on the ring flames, and the random sideways scatter on the CRIT particles. A nonzero count would instead scatter several particles randomly and change the look.

The AI issue is priority. EntityAILookIdle is registered at 1, above melee at 2, and lower numbers win. Look-idle and melee probably claim overlapping mutex bits, so an idle glance can lock out or interrupt the attack. Moving look-idle to 4 puts it below melee and below the wander task the other mobs use at 3, so it only fills idle time. The same reprioritising and particle rework is needed in the sibling mobs, including the clone, flag and pot zombies.

For drops, the class overrides func_146068_u, but the zombie parent probably supplies a loot table through func_184647_J. When that is non-null, the loot table is used instead of the drop hooks. Overriding func_184647_J to return null sends drop handling back to this class's own hooks. I will note that in a short comment on the override.

To test this, I would run a dedicated server with a player nearby and check several things. The ambient sparks and flames should be visible, and a shockwave should show the ring, the central explosion puffs, and smoke and crits on the struck entity. Particle motion should match the old values and not appear as scattered clusters. In combat the zombie should keep attacking rather than pausing to look around. Its kills should drop what func_146068_u returns and not the zombie table. I would also confirm that nothing throws when the world is client-side.